The adapter's callback for the per-row download button is named onItemClick2. The name says nothing about what it does and is easy to confuse with the ListView's own onItemClick. It should be renamed to describe the download action, so the activity code reads clearly and is harder to wire up wrong.

Right now FileSearchAdapter declares an OnItemClickListener interface whose only method is onItemClick2(int pos). FileItemClickListener calls it from onClick with the row position. FileSearch implements it: after FileUtil.ensureLoggedIn, it builds a params map from the item's sid. The same activity also implements AdapterView.OnItemClickListener, and its doc comment for the row-click handler refers back to "onItemClick2". The "2" suffix only sets it apart from onItemClick, so readers can't tell which path is the download button.

I'll rename it to onDownloadClick in three places at once: the interface, the call in FileItemClickListener, and the override in FileSearch, plus the cross-reference in the javadoc. Otherwise the build breaks. Any other implementers of the adapter interface probably need the same rename, so I'll search the project for them. This is a pure rename with no behaviour change, so the test that matters is that the project compiles and the download button still triggers the same flow.